The year/month value type is still in the calendar module, even though it is a plain date concept that the edit-album screen and other code use without any calendar logic. It should live with the date-parsing code so date helpers sit in one module and callers no longer depend on the calendar package for it.

Right now PrintEditAlbumActivity imports calendar.PrintCalendar only to build a YearMonth from itemDateExtra. It then reads yearMonth.month for DateFormats.shortMonthName and yearMonth.year for the interval_date title. The activity does nothing else with the calendar, so that import ties a UI screen to the calendar module for what is really date parsing. I'm moving YearMonth under date.DateParser and pointing this activity at DateParser.YearMonth. The title logic stays the same: same constructor argument, same year and month fields, same string resource.

I'd rather move the type than add a typealias in PrintCalendar, because a typealias would leave two names for the same concept. That means every other user of PrintCalendar.YearMonth probably needs updating too, and PrintCalendar itself may have to import the type from its new home. A test should check that DateParser.YearMonth built from a date string gives the same year and month the calendar version gave.